The attribute-access calls on requests and responses are being renamed across the networking layer. This connection class still uses the old call for marking a zip response as remote and setting its response channel. It needs to match the rest of the code so it keeps compiling and behaving the same.

When a zip response comes back with status PARTIAL or OK, this connection marks it with RequestCallback2.REMOTE_RESPONSE set to true and RESPONSE_CHANNEL set to 6, then hands it to the listener. It does this through attribute(...). Elsewhere the handle accessor is now lookupHandle(...). IpcPushManager, for example, moves from attr(...) to lookupHandle(...), and from getBool with AttrKeys to getBoolean with HeaderKeys. If the old name is gone, this file probably no longer compiles.

My fix is to rename the call. The keys and values stay the same, and so do the error branch and the listener call. I'm not keeping a deprecated alias, because the other callers are being moved directly. Before finishing I should search the project for leftover attribute(, attr( and AttrKeys uses. A test should check that a successful response still carries REMOTE_RESPONSE true and RESPONSE_CHANNEL 6 when the listener receives it, and that an error response gets neither.